The enemy classes use misleading names. The screen reference on Enemy is called `game`, and the `f.a.b.c.a_2` argument is called `ground`, although that value is probably the camera. The constructor parameters are also named inconsistently from one subclass to the next. I want the names to say what each thing is, and I want no change in behaviour.

Enemy keeps `MainGame.instance.gameScreen` in a public field named `game`. It keeps the `f.a.b.c.a_2` constructor argument in a field named `ground`. From how it is passed around, that value is probably the camera. DelayedEnemy reads `game.player.h0(this)` inside updateBehavior, and it passes `ground` up to super. Its comment says the player and screen are reached "through game". I am renaming the field to `gameScreen` and the parameter to `camera` throughout the hierarchy. Adding a getter or a second alias field would leave the old name in use, so I am not doing that.

This is a rename only, so every subclass that reads `game` or passes `ground` has to change at the same time. That covers ShooterEnemy, PulseEnemy, BodyEnemy, ArrowShooter and DelayedBlock, and the remaining subclasses and call sites still need a look. In DelayedEnemy the once-only check on `f0` stays as it is. The extra `r`, `player`, `screen` and `alt` arguments are still ignored here. The real check is that everything compiles, and that a DelayedEnemy still fires its LevelEndListener exactly once when the player touches it.